ItemViewBinding's variable-setting path depends on SendMoneyInformationFragment$PlaybackStateCompat, a class from the send-money UI package. This ties a generic binding class to an unrelated feature. The binding should stand without that import and still dispatch the same way.

Today the variable-setting method in ItemViewBinding builds an args array of this, variableId and value. It then reads three ints from static helpers and passes them to dispatch with the key from LoggingKt$write and the constants -36482087 and 36482088. One of those ints, i3, comes from SendMoneyInformationFragment$PlaybackStateCompat.MediaBrowserCompatCustomActionResultReceiver(). That is the only reason the file imports a class from the p2p send-money package. Several other classes are dropping the same dependency, along with related ones such as CardSettingHubHostActivity and MembershipHostActivity, and they pass a literal 0 in its place.

I'll do the same here: set i3 to 0 and remove the import. i1 and i2 stay as they are. I'm not deleting the parameter or changing dispatch's signature, because other callers share it. I still need to check that dispatch ignores this slot, or at least treats 0 the same as the old return value, before I rely on it. A test should set a variable and confirm the same Boolean comes back as before.